The `loadImageThumb` method in `ReplyImageView` takes its image path as a parameter named `s`. The name says nothing about what the value is, and the comment above it already calls it "the path". The parameter should be renamed so it is self-describing, with behaviour left exactly as it is.

Right now `loadImageThumb(s, width, height)` uses `s` in two places. It passes `s ?: ""` as the key to `BitmapCache.instance.getBitmap`, and on a cache miss it assigns `s` to `params.path` before building the task. The comment above already calls it "the path", so the single-letter name is the only thing out of step. Renaming it to `path` makes the signature match the comment and the `TaskParams.path` field it feeds.

This is a rename only. The null fallback to an empty key stays, and so does the cache key being the path alone with no width or height. Cancelling a pending `simpleTask` and the `saveToCache`/`rounded` settings are untouched. Kotlin callers that pass the argument by name as `s =` would break, so I should search for named-argument uses. Positional callers are unaffected. No new test is needed beyond the existing build and any tests of thumbnail loading still passing.